The ID verification dialog still reads the server's "login_denied" flag with the older JSON helper, while the rest of the SDK now uses one shared, null-safe set of JSON getters. Bring the dialog in line, so that a late-night login block still shows its notice and logs out.

After a verification request succeeds, IdVerifyDialog parses result.data into a JSONObject. It reads "login_denied" through JsonUtil.getString and compares the value to "1". When it matches, it shows the night-time notice and calls SdkManager.getInstance().logout(). The HTTP layer, the socket manager and the SDK facade now read JSON through JsonUtils in the json package. So the dialog is the odd one out, and probably the last thing keeping the old util helper alive. Whether any other class still imports JsonUtil needs a look before that helper can go.

I am swapping in the shared JsonUtils.getString rather than calling optString directly here, so every JSON read in the SDK has the same contract. That contract returns "" for a missing key or a null object. Because of that, isDenied.equals("1") cannot throw. The existing try around the JSONObject constructor still covers malformed data. A test should check two cases: "login_denied" set to "1" brings up the notice and the logout, and a body without that key leaves the user signed in.